In SearchCarActivity, the field holding the search-results section is named `section_1`. The name is numbered and says nothing about what the field holds, so the section-building code is harder to read. It should get a name that describes its role, with no change in behaviour.

The activity keeps one CarSonSection as a field. In initSection it clears the adapter's sections, builds a fresh CarSonSection from `this`, the adapter and `type`, gives it `listInfo`, and adds it to sectionedRecyclerViewAdapter when the list is non-empty. Only one section is ever created, so the `_1` suffix suggests sections that don't exist and hides that this is the results section. I'll rename it to `resultSection`. That keeps the field and its lifetime, rather than making it a local or restructuring initSection.

This is a pure rename, so every use must move together: the declaration, the construction, setData, and addSection. The existing `listInfo != null` guard, the `size() != 0` check and the comment before it stay as they are. I should probably search the rest of the class for other references to `section_1`. No new test is needed. The search list should render the same as before.